The app has no record of which live-course student a user is bound to. The new live rooms need the bound student's id, name and avatar, plus the IM app they run on. They need this to join a room's group and to show the user's nickname and avatar to other members. The binding must survive an app restart, and unbinding must work. Screens also need a simple way to tell whether the user is bound at all.

The user-data helper currently holds the login bean and quiz-related state, and it caches values through JSONUtils and SharePreUtils. It has nothing about live courses, so the room service, the IM profile call (setNicknameAndAvatar) and the ticket generator have no common source for the student. I will add a static LiveBindDTO that loads lazily from the string cache under "liveLogin" and is written back as JSON on save, with null meaning unbind. I prefer this to passing the student through intents because several unrelated screens and singletons need it, and it would be lost on restart. Keeping it next to the existing login data also follows the pattern already used in this class.

A binding with a stuId of 0 is treated as unbound. The convenience getters return 0 or an empty string rather than null while the user is unbound, though a bound student's name or avatar is passed on as stored, so callers such as setSelfInfo can still receive null. getAppId passes through the IM app id of the test ticket generator, so rooms and tickets use the same app. The IM user id is probably derived from the student id, and the login flow still needs a look. A test should check several things. A saved binding must come back after the in-memory copy is cleared and reloaded from preferences. Saving null must unbind, and the binding must stay unbound after a reload. A stuId of 0 must make isLiveSchool false, and the getters must then return their defaults.